The dictionary download broadcasts are matched by raw string literals for the action names and the extra keys ("action_prog_dict", "action_down_dict", "extra_down_locale", "extra_down_dict_prog", "extra_down_dict_finish"). These literals are copied across the language-settings receiver, the download-screen receiver and the activities that register them. A typo or a rename on the sending side would silently stop progress and completion updates. All of these places should refer to one shared definition.

LanguageProgressReceiver compares the intent action against the literals "action_prog_dict" and "action_down_dict". It reads the locale, progress and finish flag through literal extra keys. DictionaryDownloadReceiver duplicates the same strings. The IntentFilters in DictionaryDownLoadActivity and LanguageSetActivity spell out the action names again. Nothing ties these to whatever the download service puts in its broadcasts, so agreement depends on every copy staying identical by hand.

The natural owner of these names is DictionaryDownloadService, the component that presumably sends the broadcasts. I'll point every receiver and filter at its actionProgDict, actionDownDict, extraLocale, extraDictProg and extraDictFinish. I still need to check that the service declares these with the same string values. If it doesn't yet, I'll add them and make its own broadcasting code use them, so sender and receivers really share one source.

A separate holder class for the constants is possible, but it would just add a place to keep in sync. Behaviour must not change. The current-locale filtering, the resetProgress call and the failure toast all stay as they are. The same cleanup fits ChangeBgActivity, whose "bgdown_items" preference name and "bgdown_new_items" key move to BgDownloadService; there the mode flag is written as MODE_PRIVATE instead of 0. A useful test sends a progress broadcast and a finish broadcast built with the service's constants for a non-current locale. It then checks that the matching row updates, and that a failed finish resets progress and shows the toast.